The sticky-header decoration and related list and supply-item code call support-library APIs through opaque short names such as `v.K`, `v.q0`, `params.c()` and `params.d()`, and the import path `c.h.n.v`. Nobody can tell what these calls do. They also tie the code to an unreadable alias instead of the public AndroidX API. The code should use the documented AndroidX names, and header drawing should behave exactly as it does now.

Right now `StickyHeaderDecoration` imports `c.h.n.v` and reads each child's translation through `v.K(child)`. It skips children when `params.c() || params.d()` is true. When it computes the top offset, `params.c()` decides whether to use the id-keyed `isHeaderCached` or the position-based `isHeader`. Two of the comments only repeat the opaque names. From how they are used, `v` is `ViewCompat` and `K` is `getTranslationY`. On `RecyclerView.LayoutParams`, `c()` and `d()` are probably `isItemChanged()` and `isItemRemoved()`; I want to confirm that against the RecyclerView version on the classpath before renaming. I keep every condition and branch exactly as it is and change only the names, so the skip logic and the choice between cached and positional header flags stay the same. I also reword the comments so they name the real methods. I don't try to simplify or restructure the branching here, because a pure rename is easy to review.

The same aliases appear in other places. `HeaderDecoration` has the identical `c()/d()` check. `SupplyItemUtils` calls `v.q0(view, ColorStateList)`, which should become `ViewCompat.setBackgroundTintList`. Other files probably still import `c.h.n.v` and need a search. Tests should pin down that headers are still skipped for changed or removed children. They should also check that changed children take their header height from the cached flag, and that the tint list still applies.